After taking a photo, some camera apps return a result Intent with no Uri, or with a Uri whose path is empty. The gallery screen then stays open and the photo saved at the pre-created output path is never returned to the caller. Such cases should fall back to that saved photo and close normally. Separately, a read-storage permission callback with empty grant results should show the "not authorised" message instead of crashing.

In onActivityResult, a successful camera result goes down the Uri branch whenever data is non-null. Only then does the code look at data.getData(). The old comment says that if the returned Uri has an empty path, the activity does not finish. A camera app that hands back an empty Intent, or a Uri with no path, therefore leaves the user stuck on this screen. The photo we asked the camera to write to outPutFilePath is also ignored. The else branch already handles exactly this case: it takes outPutFilePath, puts it into the list, and always finishes. So I'll make the Uri branch stricter instead of adding a separate fallback inside it. It is entered only when data, data.getData() and a non-empty path are all present. Everything else drops to the else branch. I'll move the comment there so it describes the new fallback. A valid Uri still takes precedence and still deletes the placeholder file.

In onRequestPermissionsResult, the read-storage case indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted. Guarding the length sends that case to the existing toast.

Tests should cover four cases: a null-data Intent, which should return outPutFilePath and finish; an empty-path Uri, with the same outcome; a valid Uri, which should be returned and the placeholder deleted; and empty grantResults, which should show the toast without throwing.